The text view state's constructor labels its content and colour parameters with generic names, `text` and `color`. Those names read as if they take plain values, but they only accept the semantic types. We want text view states to be buildable from plain strings as well as from `SemanticText`, and call sites should make clear which kind they pass. Callers that supply semantic resources should name them `semanticText` and `semanticColor`. Every screen that builds a text view state, including the redemption core view, has to keep the same typography, colour and skeleton behaviour it has today.

Today `SwiftlyRedemptionCoreViewState` builds several `SwiftlyTextViewState`s in getters: the info, offer, status date and status title texts, plus a title whose contents depend on `style`. Each passes `text = ...` with a `SemanticText` and `color = ...` with a `SemanticColor`, along with a typography and a skeleton flag. For the Completed, Pending and Declined styles the title uses fixed `Strings` resources and fixed semantic colours, and `skeleton` is false. The other four use `isSkeleton`.

The need comes from the text view state itself. We want it to accept plain strings as well as semantic text, so the semantic inputs get explicit names, `semanticText` and `semanticColor`. That leaves room for a plain-content path without an overload that is ambiguous at the call site. Other call sites move the same way, including the toast alert, the shopping list SKU styles, the selector view state and the product card's coupons and sponsored labels. I could have kept `text`/`color` for the semantic path and given the plain path new names. But the generic names would then quietly mean "semantic", which is the confusion we are trying to remove. Renaming the semantic side makes each call site say what it passes.

In this file the work is mechanical. Every named argument `text =` becomes `semanticText =` and `color =` becomes `semanticColor =`. Typography, colour values, resource ids and skeleton flags stay exactly as they are. The title branches stay mapped as before: Completed to `transaction_details_approved_title` in `AdditionalSuccess`, Pending to `transaction_details_pending_title` in `AccentsNeutral`, and Declined to `transaction_details_rejected_title` in `AdditionalFail`. Status title keeps `LayoutOnSurfaceSecondary`, and the other three keep `LayoutOnSurface`.

One behaviour stays the same and is worth remembering. These are getters that call `UUID.randomUUID()`, so every read produces a new id. I'm not changing that here. Any code that keys on the id should still read the value once per render. I also need to search the whole project for remaining `text =` or `color =` named arguments to `SwiftlyTextViewState`, because any missed caller stops compiling. The grep should cover positional-first callers that pass the id positionally, like the one using `ViewState.UNIQUE_ID`. Previews and tests that build these states need the same rename.

A test should pin down that, for each `SwiftlyRedemptionCoreStyle`, the title state carries the expected resource, `DisplaySemibold` typography and semantic colour, with skeleton false. It should also check that the info, offer, status date and status title states take their typography and colour as listed and copy `isSkeleton` through. Comparing fields rather than whole objects avoids failures from the random ids.